The notification frequency setting view and several sibling views are out of step with the APIs they use. The recycler view is configured through unclear single-letter `a(...)` calls, and the top bar's back-tap stream goes through `navigationIconClicks()`. We want these views to build and read clearly against the current RecyclerView and top bar APIs. A missing view id should fail loudly instead of passing null along.

Today `NotificationFrequencySettingView` resolves `toolbar` and `recyclerView` lazily with untyped `findViewById`, which leans on inference from the `Lazy<...>` declaration and quietly accepts a platform-nullable result. `setAdapter` calls `a(...)` twice on the recycler view, once with the grid layout manager and once with the adapter. Those names say nothing, and they probably don't match the RecyclerView API the module compiles against. I'll set `layoutManager` first and then `adapter` as properties, which keeps the same order and makes the intent plain. I'll type each lookup explicitly and add `!!`. If an id is ever missing from the layout, the first `.value` access then fails right away instead of passing a null on to later calls. This depends on the lazies never being read before `onFinishInflate`, which the existing comment already requires.

The back-navigation observable switches to `navigationClicks()`. That is the name the sibling views (`NotificationSettingsView`, `GetSimilarProductsView`) are moving to in the same sweep, so the top bar usage stays consistent. I still need to check that it emits `Unit` just as before. A test should inflate the layout, then check that `setAdapter` wires both the layout manager and the adapter and that tapping navigation emits on `navigationIconClicks3()`.